The coroutine task classes spell out fully qualified Kotlin coroutine types (SuspendLambda, Continuation) in their extends clauses, constructors, create overrides and invoke casts. This makes the headers noisy and hard to scan. The classes should read cleanly, using plain imported names, while behaving exactly as they do today.

LoadItemsTask extends kotlin.coroutines.jvm.internal.SuspendLambda and writes kotlin.coroutines.Continuation in full in its constructor parameter, in both positions of the create signature, and in the cast inside invoke. Nothing appears to clash with these simple names. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so adding imports for Continuation and SuspendLambda and using the short names is the straightforward fix. I am keeping this purely cosmetic. The arity passed to super(2, continuation), the create and invoke logic, the sd.E_2 cast and the invokeSuspend(Unit.INSTANCE) call all stay as they are.

The same cleanup applies to ScrollToVerse, VerseListBinder and the recycler item builders, which share this boilerplate. Some of those still write kotlin.Unit in full, so they also need a Unit import. Unit here is already used by its short name, so this file probably has it imported, but that is worth confirming. Before compiling I should also check that no other Continuation or SuspendLambda type is imported or lives in this package. There is no behaviour to test beyond a clean compile and the existing coroutine paths running unchanged.